The duplicate finder has two wrong results. For files over 3000 bytes, only some of the three sampled regions line up with where they should be: a difference near the middle or in the last bytes can go unnoticed, so different files are reported as duplicates. Separately, when two distinct contents share a file size, all their files end up in a single group, merging unrelated files. Both risk users deleting the wrong thing. The tests should pin down the correct sampling and grouping. They should also check that js, css, dat, cache, nomedia and emptyshow files fall under "others".

Today the finder compares files over 3000 bytes by sampling instead of reading them whole. The current test even documents the flaw: for a 10000-byte file "the third sample lies past the end". The byte it changes to catch the middle sample is 5300, which only works because the middle read sits later than it should. My guess is that the skips are measured from the start of the file rather than from where the last read stopped, so each sample drifts forward. The intended layout is one sample at 0, one at the middle less 256, and one at the end less 512. For a 10000-byte file that puts the middle sample around 4744 to 5256 and the last around 9488 to 10000.

So the test should change a byte that only a correctly placed sample covers. Byte 4800 falls inside the proper middle sample and, I expect, outside the old drifted one. Byte 9999 is the very last byte, which the old layout never read. Equal files must still match, a changed byte at 100 must still differ, and a 9999-byte file and a missing file must still fail. The small-file cases at 3000 bytes, compared in full, stay as they are. While fixing the stream handling, I also want the first stream closed if opening the second one throws.

The grouping bug comes from `findDuplicatesIn` keying `groupByContent` on `f.length()`. Each size bucket compares its files pairwise, but every match of one size goes into one list, no matter which file it matched. With two 300-byte contents e,f,g and h,i, the result is a single list of five. The code already suggests one fix: keep the pairwise loop but find the group that already holds f or its partner `dups.get(j)`. If none does, open a new group keyed by the running count of groups. Keeping the `HashMap<Long,ArrayList<File>>` return type means `toResultList` and other callers don't change shape, only the meaning of the key. Keying by a group's first file, or rebuilding with a union-find, would be cleaner in theory but would touch more signatures for no gain here.

Edge cases: a file whose match comes before its own first entry must still join the right group. The group search checks both f and its partner, so the order of pairs doesn't split a content into two groups. The contains check still stops repeats. Because keys are now group numbers, the test can no longer look up 100L or 300L. It should collect each group's names into a set of sets and compare that with {a,c}, {e,f,g}, {h,i}, leaving out b (a same-size file of other content) and d (a unique size). The result list grows from 7 to 10 entries: seven files plus three group markers. The existing checks on numbering from 1 and the first file of each group being unchecked still apply.

Separately, the scan should treat js, css, dat, cache, nomedia and emptyshow as known extensions in category 0, the others. I'll add them to the category table in `sortsEachExtensionIntoItsCategory`. The scan's extension mapping still needs a look to confirm it places them there rather than dropping them.

The tests should pin three things. First, that each of the three samples is actually read at its intended position, using 4800 and 9999 as probes. Second, that two contents of one size come out as two groups. Third, that the new extensions count as others. A `HashSet` import is needed for the set-of-sets comparison.